The fragments and activities that drive the shared loading layout set its state with bare integers: 1 for loading, 2 for error, 4 for finished. This happens in the recommend list, order details, order lists, commodity lists, shop search and focus goods. A reader has to remember what each number means, and a wrong number slips through unnoticed. These call sites should say which state they mean by name, and behave exactly as they do now.

Today RecommendFragment calls load_layout.setState(1) at the start of initRecommendList, setState(4) when the page arrives, and setState(2) in both onError handlers. The error handlers then hide the layout if a list already exists. The same magic numbers appear in OrderDetailsActivity, AllCommodityFragment, OrderStateFragment, SearchShopsFragment, FocusGoodsFragment and probably elsewhere. The meaning lives only in LoadingLayout's implementation, so every caller carries hidden knowledge of its numbering. I will refer to LoadingLayout's named constants LOADING, LOAD_ERROR and LOAD_FINISH. I still need to confirm that they exist there and equal 1, 2 and 4, and to define any that are missing.

I am keeping the int signature rather than switching to an enum, because that would touch LoadingLayout's API and every caller at once. The aim here is readability with zero behavioural change. The values must match exactly, or screens would show the wrong view. States that no caller here uses, such as 3, stay out of scope. Nothing else in the fragments changes: visibility toggles, refreshComplete and the toasts stay as they are. I should search the whole project for any remaining numeric setState calls on loading layouts so that none are missed. A test can assert that the constants equal 1, 2 and 4, and that each state renders the same view as before.